MatrixUtil's point-validation path still throws argument exceptions from the old com.aspose.slides.ms.convert package, while the rest of the codebase is moving to the consolidated exception types. Callers catching the shared exception classes would miss these, so MatrixUtil should throw the same types.

Right now the method that transforms an array of points rejects a null pts with com.aspose.slides.ms.convert.ArgumentNullException and an empty array (length below 1) with com.aspose.slides.ms.convert.ArgumentException. The project is moving these exceptions to com.aspose.slides.exceptions.ArgumentNullException and com.aspose.slides.runtime.system.ArgumentException, and the other files are switching their imports to match. MatrixUtil uses fully qualified names inline rather than imports, so I'll just swap the qualified names here and leave the import block alone. The messages and the null-then-empty check order stay unchanged.

The new ArgumentNullException extends the runtime.system ArgumentException, so a caller catching ArgumentException still catches both failures. Its single-String constructor takes a parameter name and puts the default message "Value cannot be null." in front, so the text on the null path may not read exactly as "Value of 'pts' cannot be null". That needs a check. Tests should confirm null and empty pts throw the new types and that a one-element array passes through.